When an approver answers a stock-in request from the approval chat, the requester's side does not change. The card keeps its 修改/沟通后再定 buttons, shows no approved status, and no "您的入库单已通过审核！" notice appears. A refusal should reach the requester and remove the buttons from the approver's own card. A stock-check message from a colleague also shows none of its counted goods. A message that arrives while a chat is open does not get its day separator. Approvals are the point of these chats, so each of these should work and be covered by the J45 journey test.

The J45 test stops once the request has reached the approver and shows there as a PutInStorageMessageView. Nothing checks what happens after that. When a handle message of type 3 arrives, ReciveMessageManager reads its statusJson as a JSON array and takes the first element. The comment there says an empty array leaves nothing to update. The sending side writes something else: SendMessageUtil.sendHandleMessage, as the test comment has it, sends a single object with packetId, jid and handlevalue. Parsing that string as an array probably fails inside the surrounding try. The card's status is then never updated and no notice is raised. That fits the symptom of an approval arriving and nothing moving.

I will parse statusJson as one object and keep the existing rule. If handlevalue is present, 1 and 2 change the status. Any other value still saves statusJson and keeps the old status. I could instead make the sender wrap its object in an array. But the receiver should accept what the app actually sends, since other installs already send the object form. The codec test in WorkcirlceMessageUtilTest should then round-trip the object form, not the array. An object without handlevalue is skipped, which matches what an empty array did before. An empty or malformed statusJson string now reaches the object parser, and I still need to check how the surrounding catch handles that.

The stock-check card has its own gap. CheckStorageMessageView looks for its product list under "goods". IntentCheckStockMenuBean serialised with JsonBuilder.valueToJson probably puts the list under "beans", the name of its list field. So the key should be "beans", which makes the counted goods, such as 洗面奶, appear.

On screen, MessageBaseFragment adds or replaces a row and notifies the adapter. It does not run MessageCache.FomatMessageBeanlist, which the loaded list goes through. A message received while the chat is open, or a card replaced after a status change, therefore misses the formatting the initial load gets. I expect the day separator in ChatTimesTest depends on that. I will call the formatter on both the add path and the replace path. ChatTimesTest should change so that today's message arrives while the chat is open. Its stored "yesterday" message should be the first received one with its date moved back, updated in place.

The test needs ChatFixture's Colleague.send to be public so the test package can send as the approver. It also needs an extendMessageTypeWebService row of type checkstock named 入库单, because the notice text probably takes the kind's name from there. The approval path sends a type-3 message whose content is the request's packet id and whose statusJson has handlevalue 1. It then waits until 修改 is gone, checks the status ImageView's drawable resource is plugcommon_pass, and checks the last notification's text. After that it sends a check-stock message and waits for 洗面奶.

A second test covers the refusal from the approver's seat. A request comes in from the colleague. The boss opens the chat and taps 拒绝. The colleague's phone should then receive a type-3 message for the request's packet id with handlevalue 2, skipping the contentType-15 read receipts from opening the chat. The boss's card should lose 同意 once the delivery receipt marks it handled, and show plugcommon_not_pass. Small helpers read the status drawable and the notification text, so both tests assert what the user sees.